The game canvas class carries leftover clutter that makes it harder to read and maintain. Several casts do nothing because the values already have the right type: the camera fetched from the camera rig, the null passed when unlinking a slot, and the pickup node hidden on collection. Two imports exist only to serve those casts. Both key handlers also copy their parameter into a local that just renames it. I want this cleaned up so the code says what it means, while input handling, camera setup, zoom and pickup collection behave exactly as they do now.

The canvas sets up the camera in its constructor and again in the zoom setter. In both places it casts the result of CameraRig.getInstance().getCamera() to Camera. In the slot cleanup path it calls setNext((BaseSlot) null) on the slot's link. When a pickup is collected it casts pickups[j].node to Node before calling setRenderingEnable(false). The keyPressed and keyReleased handlers take a parameter named keyCode and immediately copy it into a final local named key. That local is used throughout the non-menu branch. The menu branch of keyPressed still uses keyCode directly. None of this changes behaviour. It is only noise, and the Node and BaseSlot imports exist solely to support two of those casts.

Before I drop a cast I need to know what the receiving expression really is. If getCamera() returns Camera, the camera cast is redundant. If the node field on the pickup type is declared as Node or a subclass of it, the Node cast is redundant. If either is declared more loosely, removing the cast breaks compilation. So I will check those declarations first instead of assuming.

The null cast needs more care than the others. A cast on a null argument is usually there to pick between overloads of setNext. If the link type has only one setNext that takes a reference, a bare null resolves the same way and the cast can go. If there are two overloads taking unrelated reference types, a bare null becomes ambiguous and the code stops compiling. If one overload's parameter type is a subtype of the other's, a bare null silently binds to the more specific one, which may not be the BaseSlot version. I will look at the declarations of setNext before removing the cast. If an overload does exist, I keep the cast and the BaseSlot import.

For the key handlers, I will rename the parameter to key and delete the local copy. That way the body of the non-menu branch reads the same without the copy. I also have to update the menu branch of keyPressed, where getGameAction, the KEY_NUM5 comparison and MenuScreen.keyPressed all refer to keyCode. Otherwise that branch will not compile. The local was final, but nothing assigns to the parameter in the handlers, so losing finality changes nothing. Anonymous or inner classes capturing key would need it to be effectively final, and on this Java ME target that means explicitly final, so I will confirm nothing captures it. These methods override the platform GameCanvas key callbacks, and parameter names do not affect overriding, so dispatch is unaffected.

Nothing else in the file should need to change beyond removing the now-unused imports, assuming nothing else references Node or BaseSlot. A clean compile is the main check. Beyond that, I want behaviour pinned down. The 5 key maps to FIRE in the menu. The other keys reach MenuScreen with their game action. Zoom and the initial perspective produce the same camera setup. Collecting a pickup within the pickup radius still hides its node and marks it collected. Releasing a slot still clears its link and owner.